The abstract hook that register controllers override to say which account type they register is misleadingly named `getRequestCode`. The value it returns is not a request code: it is the account type (0 for a UC account, a channel's login type otherwise). It is passed into `RegisterInfo` and `AliyunRequest.setAccountType`, and it decides whether the registration is a channel one. Please give the hook a name that says what it returns. Keep behaviour exactly the same, so subclasses and readers stop confusing it with Android request codes.

Today `BaseRegisterCtrl` declares `protected abstract int getRequestCode()`. It uses the result in three ways. It is the account-type argument of `RegisterInfo`. It is compared with `> 500` to treat the registration as a channel one, where there is no session and the account and password are shown on screen 5. It is passed to `request.setAccountType` when entering the game. The class comment already calls it the registered account type. The Paojiao subclass notes that it matches the value `PaojiaoLoginCtrl` returns from `getLoginType()`. So the name is simply wrong. I'll rename it to `getAccountType`, which matches the setter it feeds. I'm not introducing a new name that mirrors `getLoginType`, because the register side speaks in terms of account type throughout.

This is a pure rename, so every override has to change in the same step, or the subclasses stop compiling. That covers `SougouRegistController` (502), `PaojiaoRegistCtrl` (501), the anonymous UC controller in `AccountWidgetRegistry` (0), and probably other channel controllers I still need to search for. Comments that say "request code" should be reworded too. The `> 500` check and the values themselves stay as they are. A test can pin down that each controller still returns its value, 0, 501 and 502, and that the channel branch is taken only for values above 500.